In the main tab screen, the array holding the bottom-tab icons for the not-currently-selected state is named as if it held "pressed" icons. The drawables it holds are the "noselect" variants, and it is used exactly where a tab is unselected. Anyone reading or changing the tab-switching code is misled into thinking a pressed state exists. The field should carry a name that says it holds the unselected icons. Tab behaviour and appearance must not change.

The activity keeps two parallel int arrays of mipmap ids. mTabRes holds the four "_select" icons. mTabResPressed holds the four "_noselect" icons: tab_home_noselect, tab_transfer_noselect, tab_shop_noselect and tab_mine_noselect. getTabView uses mTabResPressed as the initial icon for every tab, next to the tab_text_unselect colour. The two selection-update loops use it in the else branch for every index that is not the chosen tab. Nothing in these lines ties it to a touch or pressed state, so the name simply misdescribes the field. That is the whole problem.

I could drop the arrays in favour of a state-list drawable per tab. That would change how the icons are resolved and what the layout expects, which is more than fixing a misleading name. A plain rename to mTabResUnselected matches the drawable names and the colour resource it sits beside, and it leaves the logic untouched. It is a private field, so the rename only touches the declaration and its three read sites in this class. I still need to search the project for any reflective or string-based reference to the old name, though a private field makes that unlikely.

Runtime behaviour should be identical. The same ids stay at the same indices, and the same branches still pick them. Nothing new needs a test. A quick check is enough: switch each of the four tabs and confirm the chosen tab shows its select icon and colour, and the other three show their noselect icons. The build compiling with no leftover reference to mTabResPressed confirms the rename is complete.